The training-download service calls the xUtils HTTP library through short, unclear names such as c_2, d, c and com.lidroid.xutils.d.d instead of the library's public API. Nobody can tell from reading the code which class downloads a file, which is the callback and which is the error type, and it probably doesn't build against the standard xUtils jar. The service should use the library's real public names and keep exactly the same download sequence and the same handling of empty entries, success and failure.

DownloadTrainService downloads the entries of mDownLoadModelList one at a time. For the current mDownLoadModel it creates a c_2, calls its a(url, path, true, false, callback) with an anonymous d<File>, and overrides onStart, onSuccess(com.lidroid.xutils.d.d<File>) and onFailure(c, String). An entry with no url increments mIndex and returns without reporting progress. onSuccess increments mIndex and goes on to the next entry. onFailure shows a toast. These short names match xUtils' HttpUtils, its download method, RequestCallBack, ResponseInfo and HttpException, but nothing in the file says so.

I'll switch the imports and every use to HttpUtils, HttpUtils.download, RequestCallBack<File>, ResponseInfo<File> and HttpException, and change nothing else. The arguments stay the same: url, file path, and the two true and false flags. Everything inside the callback bodies also stays the same. I'm not moving this service onto a different downloader as part of this work. That would change the callback semantics and the threading along with the naming, and the goal here is readability and a clean build against the public library with no change in behaviour. The @Override annotations help: if any signature no longer matches RequestCallBack, the compiler will reject it, so those overrides are my check that I picked the right types.

SLineDownLoadService needs the same treatment. That includes its stored handle, which becomes HttpHandler<File> with cancel(), and its event-bus calls, which become EventBus.getDefault() register, post and unregister. Any comments that refer to the old short names have to be updated too. A test should check three things: a successful download increments mIndex and starts the next entry, an entry with an empty url is skipped, and a failure shows the toast. The project should then build against the stock xUtils artifact.